The binding classes for views that no code reads, such as MVoiceWlDialogAbsMicqueueLayBindingImpl, ItemGiftBindingImpl and DialogSendGiftBindingImpl, each carry their own imports and a near-identical comment. I want them all in one compact, uniform form that is easy to compare, with no change in behaviour.

Today MVoiceWlDialogAbsMicqueueLayBindingImpl imports View, DataBindingComponent and PlainDataBinding. It has a one-line doc comment saying that no code reads the layout's views. Its only member is a constructor that passes both arguments to super. Every sibling in com.telroren.pimenton.channel.databinding repeats the same boilerplate, with only the layout name changed. I will drop the imports and the comment and write the types fully qualified in the extends clause and the constructor parameters. That leaves each file as just a class declaration and a constructor, so the files differ only in the class name. I prefer this to keeping the imports and trimming only the comment, because a fully qualified form cannot drift or pick up unused imports.

The constructor's parameter types and the super call stay exactly the same, so whatever creates these bindings, probably a binding mapper, still needs no change. That is worth a look, though. The same rewrite has to go into every sibling Impl class so they stay uniform. A build that compiles, plus inflating one of these layouts and getting a PlainDataBinding subclass back, is enough to pin it down.